An account's detail screen cannot list what was booked on that account today. Users open an account and expect a newest-first history: the ordinary records charged to it, the transfers that moved money out of it or into it, and the debt records whose money left or entered it. Without this history, users cannot see why an account's balance is what it is. The debt-account screen already lists its own debt records.

The repository has several ways to read records: by time range, by month, and a single transfer by id. It also has getDebtRecords, which filters on d.debt_assets_id. None of these filters on an ordinary account. The new AssetDetailViewModel needs one read for each kind of booking on an account. It merges them and sorts the merged list by time, and the list-building code then turns it into rows with day headers. So I add three narrow queries and reuse RECORD_SELECT, TRANSFER_SELECT and DEBT_SELECT with their existing readers.

For records, the filter is r.assets_id. For transfers, the account can sit on either side, so the filter is out_assets_id OR in_assets_id, with the id bound twice. A transfer between two accounts therefore appears once on each account's screen. For debt records, the filter is d.assets_id, not debt_assets_id. The debt side already has its own screen, and this query answers where the money came from or went. Each query orders by time DESC, then id DESC, so results are stable within a single type. The view model re-sorts the merged list by time, though. Whether ties across types keep a sensible order depends on the sort being stable, which probably holds for List.sort.

Tests should check several things. A transfer shows up for both its source and its destination account. Debt records match on assets_id only. Ordering is newest first, with id breaking ties. An account with no bookings returns empty lists.